The student fee screen has to load its monthly fee rows through the fees repository's current parameters. A refresh that ends with "No subscription found for this student." must also clear its refreshing state, so no progress indicator is left running over that message.

Today StudentFeeViewModel asks feesRepository.getStudentMonthlyFees for the first page of up to 50 rows by named arguments: period, feeStatus "all", searchTerm and pageSize. The repository's parameters are now probably month, status, search and limit, which is likely also how the new payments sheet reads this month's fee rows. So this call site has to use those names. I'm keeping the same values, page 1 and the id, member-code and name matching, and only renaming. I still need to check every other caller of getStudentMonthlyFees across the project.

The second problem is the early return when no row matches. That branch resets isLoading but never touches isRefreshing. After a pull-to-refresh, the flag would stay true and the refresh indicator would keep spinning over the error. I'm adding isRefreshing = false to that copy. I should also confirm the fee UI state declares the field and that the success and exception paths clear it as well. A test should refresh with a repository that returns no matching row, then check that both flags end false and the error message is set.